When joint-holder rows are read from the row set, the account ISN, joint holder serial number and joint holder customer ISN are always stored in their hashtables, even when the database column is NULL. A NULL column shows up as 0 rather than being left out, so callers cannot tell a missing value from a real zero. The "is it null?" checks in both the main search path and the last-row path should actually detect NULL column values and skip those entries, as the code intends.

Today each guard wraps the primitive result of getLong or getInt in a freshly constructed Long or Integer and compares that object to null. A new object is never null, so every one of these conditions is always true. JDBC getLong and getInt return 0 for a SQL NULL, so a row with a NULL AccountISN, JointHolderSrlNo or JointHldrCustISN still puts a 0 into htJointHoldersAccountISN, htJointHoldersSrlNo or htJointHoldersCustISN under the "...+iMaker" key. The same pattern appears twice, once on rowSet and once on lastRowSet, so both places need the same fix.

To test for NULL I could call wasNull() right after the getter. That depends on the order of calls, though, and the body reads the column a second time anyway. Checking getObject(column) != null is a single self-contained expression that sits naturally in the existing if statements. I'll keep the bodies as they are, still building the Long or Integer from getLong or getInt, so the types stored in the hashtables don't change for non-null values. The AccountNo handling stays as it is.

Edge cases: a genuine 0 in the database must still be stored, because getObject returns a non-null number for it. A NULL must leave no key at all for that iMaker index, so consumers of these hashtables probably need a look to confirm they cope with a missing key rather than expecting 0. A test should feed a row set with one NULL and one zero in each of the three columns, through both the regular path and the last-row path. It should then assert that the key is absent for the NULL and present with 0 for the zero.